The update-project action decides whether to open its wizard by checking that the project's cache directory exists, but it reads that path as a plain local path. The check should resolve the same way as the other share paths, so existing caches aren't reported missing.

Right now `UpdateOs2200Project` builds a `java.io.File` straight from the `cacheDir` string and calls `isDirectory()` on it. If that returns true and `wiz.isFinishOk()` holds, the `WizardDialog` opens. If it returns false, an information message names the wizard's work file. The cache path is probably a host or share style string, like the backslash UNC path the launch delegate assembles. Handing it to `new File` assumes the local file system reads it the same way, which likely fails on some setups. An existing directory then looks missing.

I don't want each caller to rewrite path strings on its own. Instead I'll route the path through `TDECoreUtilities.toHostFile`. The same swap goes into `EditorRelatedUtils`, `SendMailBase`, `PasteAction`, the dialogs, the launch delegate and the worker thread, so every existence check interprets paths the same way. After that, the `java.io.File` import here is unused and can go. A test should cover both outcomes. With a cache directory present and `isFinishOk()` true, the wizard opens. With it absent, only the information message appears.